The block-user action in the profile popup is built from opaque reactive calls with short, meaningless names, so nobody can tell what it races or returns. It should read in plain RxJava terms while still blocking the profile user and behaving as before.

Today the function hands two sources to q3.a.j_2.b. The first is the progress dialog from Dialogs.showProgress(activity, null, false, 2) passed through D(). The second is the BlockApi blockUser call on fragment.profileUserId, mapped with M(it) and then N(). The comment says the progress source comes first, the block call second, and the input Boolean goes to M. Read as RxJava, that is Maybe.ambArray over the dialog's firstElement and the completable's toSingleDefault(it).toMaybe(). So the whole value is the Boolean when the block call completes first, or whatever the dialog emits first. The other files are moving to real names in the same way: io.reactivex Function, Observable.error, Consumer, kotlin.Pair, Intrinsics.

I am keeping the same two-argument amb in the same order, not switching to a merge or a concat, so the race is unchanged. The dialog helper is now called showProgressDefault, so I need to check that it exists and that it takes the same (activity, null, false, 2) arguments. A test should pin down three cases: the input Boolean comes out when the block completes, a block error propagates, and the dialog's first emission wins if it comes first.